Each UI test class in this package has its own copy of the "wait until the main looper reaches some state" loop, under names like waitFor, await, or an inline timed loop. I want one shared wait helper that every test uses, so the tests stay short and all time out the same way.

In this app-start test, the login step sets the account and password straight onto the TextViews with setText. It then spins a 20-second loop that calls settle(100) until login.isFinishing() becomes true, and afterwards asserts it. ToolScreensTest has a private await(Callable) that idles the main looper every 50 ms and throws with the last toast when it times out. BroadcastTest and AccountTest each have their own waitFor. That is the same logic four times, with small differences in timing and failure messages. I'm moving it into a shared static helper, MainLooper.until, in this package and importing it statically everywhere. One wait with one failure path is easier to trust than another private copy in each class.

Here I'm also switching the field entry to AccountTest.type, so login typing goes through the same route AccountTest already uses. AccountTest.type probably needs to be reachable from this class, so I need to check its visibility. After the change, the dropped Callable, BooleanSupplier and Looper imports must not be used anywhere else in their files. The tests should still fail when the condition never holds, not pass quietly after the timeout.